Showing a toast from a string resource currently takes two forms in the activities: some call `showToastRes(context, id)` with an explicit context and others call `showToastRes(id)`. There is also a standalone import to keep in sync. We want one consistent way for activities to show a resource-based toast. It should not need an explicit context or a per-file extension import, so screens like the question-parse "last topic" message are written the same everywhere.

In this activity, when there is no next item to load, the else branch calls `showToastRes(this@QuestionsParseActvitityKt, R.string.last_topic)`. That uses the `com.ixnerix.yst.extension.showToastRes` extension, which is imported at the top. Other activities call the same helper without the context argument. This project-wide cleanup, which also moves to `finishActivity` and `openActivity`, settles on `showToastResId(id)` for resource toasts. The activity is already the context, so passing it again is redundant. I will call `showToastResId(R.string.last_topic)` and drop the now-unused import.

I still need to check where `showToastResId` is declared. It is probably on `BaseViewStateActivity` or reachable through it, since none of the converted activities add an import for it. The other affected activities get the same swap. Behaviour should not change: the branch still shows the same string, and the loading path above is untouched. A check should confirm the message still appears when the last topic is reached and that the file compiles without the old import.